When a waiting-list entry is handed to another screen and its result comes back, the guest's country code, estimated time and sync state are lost. As a result, history records, such as seating Ravi Kumar, end up without the "+91" country code. These fields should survive the round trip intact.

WaitingList is Parcelable. Its constructor that reads from a Parcel, and writeToParcel, stop after femaleCount, mCustomerTags and mTags. So mCountryCode, estimatedTime and isSynced are never written. An entry that crosses a Parcel, such as an Intent extra returned from another activity, comes back with a null country code, a zero estimated time and isSynced false. I will append these three fields at the end of both methods in the same order. The string is written with writeString, and the int with writeInt. The boolean is written as an int, 1 or 0, because that matches the int style of the existing fields. Reads must mirror writes exactly, or every later field shifts.

The DB loader in WLMainController also needs to set the country code from vCountryCode, so that the asynchronous path fills it in too. The test helper returnResult should push the result Intent through a real Parcel so the tests exercise this path. The seating test should then assert that the history row for Ravi Kumar stores "+91".